In the image preview screen, the value read from the IMAGE_TYPE extra is stored in a local called poiType. The same mismatch appears in the page fragment's factory parameter. The name implies a POI category rather than an image type, which misleads anyone reading or changing this code. Rename it so the name matches what the value is, with no change in behaviour.

In ImagePreviewActivity the value read with intent.getIntExtra( IMAGE_TYPE, 0 ) lands in a local named poiType. That local is passed straight into the ImagePreviewAdapter constructor next to poiId and externalUrl. ImagePreviewPageFragment.newInstance also takes a poiType parameter and writes it back under ImagePreviewActivity.IMAGE_TYPE. So the value is an image type end to end. Sitting beside poiId, the name suggests it describes the POI. That is the whole problem: a misleading name, not a bug.

I'll rename the local to imageType in the activity and the parameter to imageType in newInstance. The extra keys, the default of 0, and the argument order stay as they are, so behaviour is unchanged. The adapter's own constructor parameter and any field that holds the value probably carry the same old name, and I still need to check them for consistency. No new test is needed. Existing preview tests, if there are any, should still pass and show the type still reaching the fragment bundle.